The accounts "more" screen no longer compiles against the reworked accounts observer interface. Status-change callbacks now pass only the account, and the per-account "changed, deleted or added" callback has been replaced by one that reports a batch of account changes. The screen needs to follow the new contract while still refreshing its list and logging what happened.

AccountsMoreScreen2 implements IAccountsUiCtrlObserver. Today it overrides onAccountStatusChanged with four parameters (account, new status, error code, error message) and onAccountChangedDeletedOrAdded(Account). The observer interface now declares onAccountStatusChanged(Account) and onAccountsChanged(AccountsChangeInfo). The other observers, such as IdlePhoneScreen, ContactScreen and ContactBuddyTab, are being moved to the same signatures. The status handler here never reads the extra parameters. Its log line already takes the status from account.getAccountStatus(), so dropping them loses nothing, and the body stays as it is: the main-thread check followed by mListAdapter.notifyDataSetChanged(). The change handler has to move to the new name and parameter type and import AccountsChangeInfo.

I keep the rest of the change handler as it is: the main-thread warning, and the check that the current more screen is eAccounts2 before refreshing. One edge case is the log line, because it uses account.getNickname() and there is no single account any more. I log info.getResult() instead; that seems to be the only accessor this code needs. A batch could cover several accounts, so I don't pick one to log. Tests should check that both callbacks still refresh the adapter when this screen is current. They should also check that onAccountsChanged does not bring the screen forward when another more screen is active. Whether any other implementers still use the old names still needs checking across the project.